The coordinate and movement code in Actor uses names that say the wrong thing. The world-to-screen conversion divides by a value called gridRows that is really the number of world units per screen pixel. It offsets by bonusTimer and lives, and flips against currentGridWidth, when these are the playfield's origin and height. The per-actor velocity fields are called tickCounter and lastTick. Anyone reading or changing the positioning math is misled. The names should describe what the values mean, and gameplay and rendering should behave exactly as they do now.

Right now toScreenX and toScreenY split a world coordinate by GameConfig.gridRows and round up when the remainder is more than half of gridRows. X is then shifted by GameConfig.bonusTimer. Y is flipped against GameConfig.currentGridWidth and shifted by GameConfig.lives. updatePixel multiplies frame sizes by gridRows to get bounds in world units, and draw divides the height back out. The arithmetic itself is consistent: gridRows is a scale factor, bonusTimer and lives are the field's screen origin, and currentGridWidth is the field's height in pixels. The names suggest grid layout, a timer and a life count, and that is simply wrong. Ship uses tickCounter as a signed horizontal step, adding it to x in setPosition and ramping it by 300 toward ±10000. So tickCounter and lastTick in Actor are probably velocity components.

I'm renaming rather than adding aliases, because aliases would leave two names per value and keep the confusion alive. In Actor, gridRows becomes unitsPerPixel, bonusTimer becomes fieldX, lives becomes fieldY, and currentGridWidth becomes fieldHeight. tickCounter and lastTick become stepX and stepY, and reset() zeroes both under the new names. The doc comment on updatePixel should name unitsPerPixel too. No formula changes: the rounding test stays "greater than half", and the y flip stays height minus n plus origin.

The rename reaches well beyond this class. GameBoard uses gridRows in hit-testing and currentGridWidth for its buffer size and background. It also has its own unrelated lastTick (a monster spawn time), which is worth renaming to lastMonsterTime so it isn't mistaken for the actor field. Ship uses gridPixelArea, which becomes fieldWidthUnits, in center and clamping. Tests reference gridPixelArea and currentGridArea, which becomes fieldHeightUnits. Enemy's startValues and health look like item effects and probably get renamed in the same pass. Every other reader of the old GameConfig names or the old Actor fields needs a look, especially anything reading lastTick as a vertical direction, since the tests assert it is positive for upward motion.

Tests should pin down unchanged behaviour under the new names. Drop positions should still equal brick column times brickWidth times unitsPerPixel. Ball bounces at fieldWidthUnits minus width and near the top of fieldHeightUnits should give the same angles as before. Released balls should keep a positive vertical step.